The base fragment and activity classes wrap their reload lambdas in a redundant explicit cast to LoadSir's Callback.OnReloadListener when registering with LoadSir, which also forces an extra import. Please tidy these registrations so they read cleanly, without changing reload or retry behavior.

In BaseFragment.onCreateView, when useLoadSir() is true, the view is registered with LoadSir.getDefault().register, and the lambda calling onReloadInit() is cast to Callback.OnReloadListener. That cast is the only use of the com.kingja.loadsir.callback.Callback import here. The register method's second parameter is probably typed as the listener interface itself, so the lambda should infer that type without help. Dropping the cast and the import simplifies the code. If register turns out to be overloaded so the lambda is ambiguous, the compiler will say so, and I will keep the cast in that spot.

BaseActivity has the same pattern in both setLoadSir overloads. The View one routes retry to onRetryBtnClick(), and the Context one routes it to onReloadInit(). I apply the same cleanup there and drop its Callback import too. Behavior should be identical. A build, plus a quick check that tapping retry on an error layout still calls the right method in each base class, is the useful verification.